Across the app's activities, views and adapters, the results of findViewById are still cast by hand to their view types. Since the lookup is now generic, those casts are redundant noise that the IDE and lint flag. The cleanup should remove them without changing any behaviour.

In this activity, the DatePicker in onCreate and mNameView in the settings callback are both fetched with an explicit cast: (DatePicker) and (TextView). With a generic findViewById, the return type comes from the variable or field it is assigned to, so the cast adds nothing. I can drop the casts and leave the declared types as they are. The code compiles the same way, and a wrong view type would still fail at runtime when it is assigned, as it does now. Null results also behave the same.

The same pattern shows up in many other classes: dialogs, custom views, the articles adapter, and the login and compat activities. I will do them all in one pass, rather than leave a mix of casted and uncasted lookups. Where a call's result is passed straight into a method with no typed target, the type can't be inferred, so I need to check those spots. Plain View assignments need no change. This is cleanup only. There is nothing new to test, and a build plus the existing screens opening normally should be enough.